The "How do I appear on Glassdoor" screen no longer builds against the current design-system components. The clickable annotated text composable has been renamed, and the selector menu now hands back generic selector items and draws its own option rows instead of taking a content lambda. The screen needs to follow these updated APIs while behaving the same: the guideline links stay clickable, and picking an identity option still reports the chosen option to the screen's event handler.

The screen calls `annotatedClickableText` twice, once in the community content and once in the non-community content. Both calls pass a string resource, a typography style, the "glassdoorLinkKey" tag and callbacks, all positionally. The design-system function is now `GlassdoorAnnotatedClickableText`, and its parameters are `text`, `textStyle`, `annotationKey`, `onItemClicked` and `onTextLayout`. Because these calls are positional, I only need to switch the import and the call name, as long as the parameter order still matches. I should confirm that order rather than assume it.

In `CheckOutYourIdentitySelector`, the remembered selection callback is typed on `HowDoIAppearOnGlassdoorIdentityOptions`, and a lambda passed as the last argument inside the parentheses renders each option with `Text(option.toString())`. `SelectorMenuInput` now works with `SelectorItem`, so the callback has to take a `SelectorItem`. I could make the screen generic over the item type or change the event to carry a `SelectorItem`. A cast back to `HowDoIAppearOnGlassdoorIdentityOptions` is cheaper and keeps `IdentityOptionSelected` unchanged. It is sound only if every entry in `uiState.identityOptions` is that type, which it probably is, though it still needs a look. A wrong type would throw rather than drop silently, and I'd rather it fail loudly.

The item-content lambda goes away because the selector now draws its own rows, probably from a label on `SelectorItem`. That could change the visible text compared with the old `toString()` output, so I'll check the label each option provides. I also need to see whether the `Text` import is still used elsewhere in the file. A test should confirm two things: choosing an option emits `IdentityOptionSelected` carrying the same option instance, and tapping a tagged span in both text blocks still forwards the intended event.